The search dialog's replace listeners have swapped names: the class called ReplaceClickListener replaces every match, and ReplaceAllClickListener does a single find-and-replace. The buttons work correctly today, but the names mislead maintainers. Each name should describe what it does, and each button should keep its current behaviour.

Today the neutral button, labelled replace_all, is wired to ReplaceClickListener. That listener calls textEditor.replaceAll without the wrap setting and tracks a "replace all" event. The negative button, labelled replace, gets ReplaceAllClickListener, which calls findNext with the replacement and the wrap flag and tracks "replace". So the visible behaviour matches the labels, and only the class names are inverted. The tempting fix is to swap the two setButton arguments on their own, but that would break the buttons: "Replace all" would do a single replace. I'll move each body into the class whose name fits it, so ReplaceAllClickListener calls replaceAll and ReplaceClickListener calls findNext. Then I'll swap the wiring in SearchDialog, which leaves each button doing what it does now.

Both steps have to land together. Either one alone would send each button to the wrong action. Each analytics label and code comment travels with its body. The comment in the findNext body about "the neutral button" is still accurate, because neutral remains replace-all. The history-saving rule is the same in both listeners, so nothing changes there: both strings are saved when either trimmed one has at least two characters.

A test should pin down the following. Pressing the neutral button calls replaceAll with the case and regex flags and no wrap, and records "replace all". Pressing the negative button calls findNext with the wrap flag and records "replace".